The survey mixin on MapItemSavedData is cluttered with casts it does not need. Every time it hands the map's "mark dirty" method (m_77762_) to a SurveyLayer, it first casts the map to SavedData, and that drags in an import used only for the cast. The same kind of noise is being removed across the survey code. This cleanup should make the mixin shorter and easier to read. It must not change behaviour: new, copied, loaded and scaled surveys still have to mark their own map dirty, exactly as they do now.

In the mixin, `self` and `scaled` are already typed as MapItemSavedData. The code reaches them by casting `this` through Object, or by taking the callback's return value. Yet there are four spots that build a method reference to m_77762_ as `((SavedData) (Object) self)::m_77762_` or `((SavedData) (Object) scaled)::m_77762_`: the lazy creation of the survey, accurateMaps$setSurvey, the load hook, and the scaled-copy hook. The code already calls `self.m_77762_()` directly in two of those places. That shows MapItemSavedData exposes the method as a member, so the upcast to SavedData adds nothing. It is also the only reason the SavedData import is there.

I'll replace each cast with a plain `self::m_77762_` or `scaled::m_77762_` and drop the import. A bound method reference on a subclass instance still resolves to the same inherited method, and it binds to the same object. So each SurveyLayer still dirties the map it belongs to. That matters most for the copy in accurateMaps$setSurvey, where the comment says a survey taken from another map must never call that map's m_77762_. The receiver is still `self`, so that guarantee holds. It also matters for emptyScaled, which has to bind to `scaled` and not to `this`.

Nothing else in this file needs to change. The neighbouring survey classes get the same kind of tidy-up. I still need to check that those casts really are redundant, and that removing them changes no types in a way that matters. A test should confirm four things: creating a survey still marks the map dirty, a survey copied from another map dirties only its new owner, a loaded survey is installed and bound to the loaded map, and a scaled map receives an empty survey that dirties the scaled map.